The avatar picker launched from the mine tab is wired to an `imagepicker.core.ImagePicker` API. It should use the `com.pizidea.imagepicker` picker, whose `ImagesGridActivity` it already opens. That picker must be configured for single selection with cropping, camera shown and 120 crop size. The crop result must still upload the avatar.

Right now `ImagePickerLauncher.onFinished` clears crop listeners on `imagepicker.core.ImagePicker` and then sets `selectionMode`, `isCropEnabled`, `setCropListener` and `isShowCamera` on it. The screen it launches, though, is `com.pizidea.imagepicker.ui.activity.ImagesGridActivity`. So the settings probably go to a different singleton than the one the grid reads. I'll switch to `AndroidImagePicker.getInstance()` and express the same intent in its vocabulary: `setSelectMode(MODE_SINGLE)`, `cropMode = true`, `addOnImageCropCompleteListener`, `setShouldShowCamera(true)`, keeping `cropSize = 120`.

`AndroidImagePicker` adds listeners rather than replacing them, so repeated taps would stack uploads. I'll call `onDestroy()` first, which presumably resets its listeners, though that needs a check. `CropCompleteListener` must implement `AndroidImagePicker.OnImageCropCompleteListener` and override `onImageCropComplete`. A Robolectric test should launch the picker twice and confirm that only one upload fires per crop, and that the configured mode, crop size and camera flag hold.